The request classes (JsonRequest, JsonObjectRequest, JsonArrayRequest, StringRequest) are written against a `Listeners` type for callbacks and parse results. They should use the Volley library's own `Response` types instead. Callers can then pass ordinary Volley `Response.Listener` and `Response.ErrorListener` callbacks, and the requests can be added to a Volley `RequestQueue` and actually run. Parsing, error reporting and cancellation should behave as they do now.

JsonRequest extends Request<T> but keeps its callback as a `Listeners.ResponseListener<T>`. Its constructor takes a `Listeners.ErrorListener`. It declares `parseNetworkResponse` as returning `Listeners<T>`, while `Request` from Volley expects a `Response<T>`. So the overridden signature cannot line up with the base class. Also, none of the Volley names used here (`Request`, `NetworkResponse`, `VolleyLog`) are imported. The fix is to import them from com.android.volley and switch the field, the constructor parameters, the abstract return type and the local variable in `deliverResponse` to `Response.Listener<T>`, `Response.ErrorListener` and `Response<T>`.

I am changing types, not behaviour. The lock-guarded listener field stays, so cancel still nulls it under mLock and a late response is dropped. StringRequest, JsonObjectRequest and JsonArrayRequest need the same type changes, and their `Listeners.success`/`Listeners.error` calls become `Response.success`/`Response.error`. Whether anything else still references `Listeners` needs a look. The tests should cover three things through a real queue against a local server: an object or string response reaches the listener, a non-JSON body reaches the error listener as a VolleyError, and a request cancelled right after being queued delivers nothing.